Event-bus access is inconsistent across the code. Some places call an opaque `lv1.c()` helper with single-letter methods, and others use assorted wrappers such as EventHub, EventCenter and EventDispatcher. AppIdLoginAction.login registers its subscriber through `lv1.c().r(...)`, which is hard to read. All of these should use the standard greenrobot EventBus directly, so that registration, posting and unregistration are clear and go through one bus.

Right now AppIdLoginAction.login registers getSubscriber() through `lv1.c().r(...)` and then calls sendAppIdLogin, passing the server address and port from SdkInitializer's config. What `lv1.c()` is and what `r` does is unclear from the names. The intent is probably "register with the default bus", and the other call sites use `r` the same way. BaseLoginAction is moving its subscriber to greenrobot's @Subscribe annotation and to EventBus.getDefault().unregister(...). Registration has to go to that same bus too, or the sticky usg-state event could be delivered somewhere else and the teardown in the subscriber and the failure path would not match.

So I'll import org.greenrobot.eventbus.EventBus and register with EventBus.getDefault().register(getSubscriber()). The sendAppIdLogin call stays as it is. One edge case needs a look. greenrobot throws if the same object is registered twice, and startWaiting also registers the same subscriber. I should check whether both paths can run on one action without an unregister in between, and perhaps guard with isRegistered. A test should pin down that login registers exactly once and that the sticky enabled event reaches the subscriber.